On the air conditioner settings screen, a device that reports no timer function still shows the off-timer row, even though the on-timer row is hidden. Both timer rows should appear or disappear together depending on whether the device supports timers, so users aren't offered a feature the unit lacks.

Right now updateVisibility hides or shows openTimingView based on whether airconDevice.getTimerFunction() is zero, but closeTimingView is never touched in that method. The Javadoc even says so: only the on-timer row follows getTimerFunction. So for a timer-less device the off-timer row keeps whatever visibility it had, probably visible from the layout. That makes no sense, since both rows depend on the same capability.

The fix is to handle closeTimingView in the same branch as openTimingView, setting it to GONE when the timer function is zero and VISIBLE otherwise. I'll make the if/else braced so both statements belong to their branch, and I'll update the comment to say both timer rows follow getTimerFunction. A test should pin down that with getTimerFunction returning 0 both timer views are GONE, and with a nonzero value both are VISIBLE. The null check on airconDevice stays as it is.